BaseActivity now takes a type parameter, so the bare `BaseActivity` casts in MorePosterShareDialog no longer compile. The app fails to build. Both WeChat share buttons (friend and trend) should still show the "请先安装微信!" toast when WeChat is missing, as they do today.

Both click listeners on the share buttons first check `WechatLoginUtil.newInstance().isWXAppInstalled(context)`. If WeChat is not installed, they do `(activity as? BaseActivity)?.showToast(...)` and return, which leaves the dialog open. BaseActivity has become generic, so a raw `BaseActivity` type reference is a compile error in Kotlin. Every safe cast to it has to name a type argument. The lines here do not give the parameter's bound.

I use a star projection, `BaseActivity<*>`, and do not pick a concrete argument. The dialog only calls `showToast`, and it should accept any host activity whatever its parameter is. Since the cast is still a safe `as?`, an activity that is not a BaseActivity just skips the toast, as before. Other callers across the module need the same edit. A quick check is that both no-WeChat paths compile and still show the toast and return early.